Both the main tab activity and its MeiZu variant select tabs by passing bare numbers such as 0 through 4 to setCurrentTab. A reader has to work out which number means home, guess-you-like, category, collect or settings, and any reordering of tabs risks a silent mismatch. The tab selection calls should read as the tab they mean and agree on one naming. Which tab opens for each tab id must not change.

Right now onCreate in both activities calls setCurrentTab(0). The comments say this writes 0 into the global "tab" value, so the onResume that follows opens on home. onTabChanged maps the tab ids "home", "like", "category", "collect" and "more" to setCurrentTab with 0, 1, 2, 3 and 4 in that order. Nothing ties those numbers to the tabs except their position, and the MeiZu activity repeats the same literal. I want to replace each literal with a named index: TAB_INDEX_HOME, TAB_INDEX_GUESSLIKE, TAB_INDEX_CATEGORY, TAB_INDEX_COLLECT and TAB_INDEX_SETTING. Each name should follow the tab's meaning, not its id string, so "more" maps to the settings index.

These constants have to exist where both activities can reach them, probably in the shared TutusoBaseFragmentActivity or a class both already use. I still need to check that. Their values must stay 0 through 4 in that order, or onResume and the TabHost re-selection would land on a different tab. That also matters for the early return the comment relies on to stop the listener recursing. No behaviour should change. A check should confirm each tab id still selects the same index as before, and that a fresh activity still opens on home. Other places that still pass raw tab numbers are worth a search too.